Several screens set layout sizes with the bare numbers -1 and -2, and some carry comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. Readers should not have to decode magic numbers, so these sizes should use the named layout constants throughout.

In InviteActivity, the invite bottom-sheet dialog is built with heightParam(-2). That value only makes sense if you already know it means WRAP_CONTENT. The pull-to-refresh headers in several list activities have the same problem: they build PtrFrameLayout.LayoutParams(-1, -2), and in a few places a comment explains the numbers. I want the named constants instead, so the code documents itself. For the dialog I'll use WindowManager.LayoutParams.WRAP_CONTENT, which means adding the WindowManager import. For the headers I'll use PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

The constants resolve to the same -1 and -2 values, so behavior does not change and no test needs to change. Only the compile and a quick look at the invite sheet matter. Once the constants replace the numbers, I'll delete the "-1 and -2 are…" parts of the comments and keep the notes about pixel padding. I'll also fix the stale recyclerView.a reference in HotFootPrintActivity to recyclerView.mPtrFrameLayout.